Our network observer sometimes runs its finish callback twice for one request: once after an error is reported and again when the stream completes. Callers that dismiss loading dialogs or release state in onFinish misbehave. Each request should trigger onFinish exactly once, whether it succeeds or fails.

Right now NetInfoObserver calls onFinish from onError, right after onNetError, and also unconditionally from onComplete. The comment in onComplete says it is the finish path after a successful onNext, because onSuccess does not call onFinish. Plain RxJava never delivers both onError and onComplete, so the double call probably comes from onError being invoked by our own code. Most likely onNext routes a failed BaseInfo into onError, and the upstream then still completes normally. That sequence reaches onFinish twice.

I'll keep a boolean on the observer, set it in onError just before onFinish, and have onComplete skip onFinish when the flag is set. The success path stays the same, because only onError sets the flag. I'd rather not move onFinish out of either callback. The completion path has to keep working when no error happened, and the error path has to finish even if no onComplete ever arrives.

The flag is set after onNetError, so if onNetError throws, the flag stays unset. The flag is also never reset, so this assumes each observer instance serves one subscription.

Tests should cover three cases. An error inside onNext followed by onComplete gives exactly one onFinish. A normal success gives one. A plain upstream onError gives one.